The contact item holder no longer matches the shared list APIs it depends on. The divider interface it implements now uses a different method name, and the screen-density helper it uses has been renamed. The holder has to build and keep drawing its divider and department rows as before.

ContactItemHolderV2 implements a list divider interface by overriding getDivider(int) to return its divider drawable. It also sizes each added UserDepartmentItemView row to MATCH_PARENT width and 19dp height through SystemHelper.dp2px. Across the project the shared names are being unified: the divider callback becomes getDividerDrawable, and the dp conversion helpers (dp2px, and dip2px in other places) become dipToPx. Once those renames land, the old override stops overriding anything, so it no longer compiles under @Override. The old dp2px call probably no longer resolves either.

I am renaming the method and the helper call. I am not adding aliases in the interface or in SystemHelper. That keeps behaviour identical: the same drawable is returned and the same 19.0F dp value is converted. The sibling holders and delegates need the same rename so that every divider provider matches. A test should check that getDividerDrawable returns the holder's divider and that department rows keep their 19dp height.